When the config properties file opens but fails to load, the reader caches an empty Properties object. Every later lookup then returns null and never retries. The asset stream is also never closed. A failed load should leave the reader free to retry on a later call, and the stream should always be released.

Right now, when prop is null, the reader opens config.properties through the context's AssetManager. It assigns prop = new Properties() before calling load, so if load throws an IOException, prop is left as a non-null, empty object. From then on the null check is skipped, and every lookup quietly returns null. The existing comment even says so. The InputStream is never closed on any path, so each first load leaks a stream.

I'll load into a local Properties and assign it to prop only after load succeeds. A failure in either open or load then leaves prop null, the lookup that follows throws, and a later call tries again. I'll declare the stream outside the try and close it in a finally block, logging any close failure the same way the catch does. I'll make prop volatile so a thread that sees it non-null sees a fully loaded object. Two threads may still both load at once, but that only repeats work. A test should force load to fail, then check that a later call retries and succeeds, and that the stream gets closed.